The helper that lets background io replies reach the main looper and drains delayed posts sits inside the splash activity's test class. Other screen tests in the ui.system package have to import it from there, and a new payment city-list test needs it too. The wait belongs with the shared test setup, so any test can use it without depending on an unrelated test class.

Right now AppSplashActivityTest holds a static settle(). It loops 40 times, idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping 25 ms, so replies from the io thread get posted back and run. Two other tests in ui.system statically import it from AppSplashActivityTest. A payment test in another package would have to reach into the splash test for the same helper. That coupling is odd, and it breaks if the splash test is ever renamed. Fresh already holds the shared per-test reset in app(), so a public static settle() fits there. I'll move it unchanged, with the same loop count, durations and doc comment, so timing in the existing tests stays the same.

The splash test then calls Fresh.settle() and drops its Looper and Duration imports. The two ui.system tests switch their static import to com.veldelia.hkang.Fresh.settle. Fresh picks up the Looper, Duration and shadowOf imports, and its class comment is adjusted to say it is app() that drops the stale singletons. The new AppPaymentCityActivityTest uses settle() after setup and then checks the city list order by pinyin initial. That gives the moved helper a use outside the ui.system package.